LoginViewModel logs through calls like b0.a.a.c(tag).g(ex) and .f("..."), whose names say nothing about the level or the library behind them. I want these logging calls written in readable, conventional form, consistent with the rest of the app, so the code is easy to maintain.

In LoginViewModel there are two log calls written as b0.a.a.c(LogTags.getDefault()). One is .g(ex) in the catch block after the secondary auth sign-in with a custom token. The other is .f("DynamicLink: no link found") in the elvis branch when the dynamic link has no usable link. What c, f and g do is unclear from their names. I read c as setting a tag and the others as logging at some level. The same pattern shows up across many files: onboarding, home tabs, bottom sheets, repos and view models. So the fix should be one consistent convention and not a local helper. Timber's tag(...) followed by a level call matches that shape, so I map each call to Timber.tag(...) and add the timber.log.Timber import.

The harder part is choosing levels. Elsewhere, IllegalStateException catches become .e(e) and message logs become .d(...). Here I use .d for both the caught exception and the no-link message. That keeps them as debug diagnostics rather than errors, since sign-in failures are already swallowed. The tag still comes from LogTags.getDefault(). Other files need the same edit. A test can only check that these paths still run without throwing, because the logging output itself is not something worth asserting.